The game-over dialog and its sibling dialogs are built on a fragment base class with an unclear name, and they call members with unclear names such as R0, U0, J and a field l. It is hard to tell what the dialog does when it closes, styles itself or checks the fragment manager. These names are probably not part of the public AndroidX fragment API, so the code is hard to read and hard to build against the standard library. The game-over dialog should use the regular AndroidX DialogFragment API and behave exactly as it does today.

WowOnGameOverDialog extends androidx.fragment.app.s_2. In dismissIfSafe it closes itself with R0(false, false), but only when getFragmentManager() is non-null, that manager's J() returns false, and callback is set. In onCreate it applies its theme with U0(R.style.fullscreeendialog_MaxWidth). In onCreateView it reaches the dialog window through the field l to request FEATURE_NO_TITLE and set a dim of 0.75f. At the end of onCreateView, if callback is null and an activity is attached, it calls R0(false, false) at once. Going by the surrounding usage, R0(false, false) is a plain dismiss, J() is the saved-state check, U0 sets a style with the normal style mode, and l is the dialog. A sibling dialog calls R0(true, false) where it wants dismissal that allows state loss, which supports this reading.

I am switching the superclass to DialogFragment and mapping each call to its public equivalent: dismiss(), isStateSaved(), setStyle(STYLE_NORMAL, …) and getDialog().getWindow(). I am not adding lifecycle changes or extra guards. The goal is a pure rename with identical behaviour, and the other dialogs (PlayWithSmartBotsDialog, MakeABidDialog, BetSelectedDialog) are getting the same mapping so they stay consistent. This dialog did not null-check l before touching the window, and I keep it that way rather than quietly changing behaviour. The Javadoc and the inline comment that mention R0 and J() need to be reworded so they describe the new calls.

A test should pin down three things. First, dismissIfSafe dismisses only when a fragment manager exists, its state is not saved, and a callback is set. Second, onCreateView dismisses immediately when there is no callback and an activity is attached, and it returns the view either way. Third, the window gets no title bar and a 0.75 dim, and the fullscreeendialog_MaxWidth style is applied.